In PrintManager, printLocaleJob and getPrintStatus store the service call's result in a throwaway local and then return it on the next line. The IPrintManager proxy's getPrintStatus does the same with reply.readInt(). This noise should be cleaned up so the methods read directly, with no change in behavior.

Right now printLocaleJob assigns mService.printLocaleJob(mPackageName, printJobInfo, callback) to a local named success and returns it. getPrintStatus assigns mService.getPrintStatus() to status and returns it. Neither local is used for anything else, and the name success is misleading for a PrintJobStatusResponse. I'll return the call expressions directly inside the existing try blocks. That leaves the RemoteException catch, its DEBUG logging, and whatever fallback follows the catch untouched. The proxy stub in IPrintManager has the same pattern around reply.readInt(). Returning from inside its try is fine there because the finally still recycles reply and data.

The order of evaluation and the exception paths don't change. readException still runs before readInt, and a RemoteException still reaches the same catch. This is purely a readability cleanup, so no new test is needed. Existing tests should confirm that both methods still return the service value and still reach the catch-path fallback when a RemoteException is thrown.